The sign-up screen has two flows that nothing checks today. If the phone turns while the number page is showing, Android rebuilds the screen and restores its pages, and entering a number then should still send a verification code. If someone reaches the code page, presses back to the number page and taps the button again, they should land on the code page again. Either could break without anyone noticing, which would strand a new user mid sign-up. These two flows need automated coverage in the existing sign-in test class.

The test class already drives the native sign-in screens through ARouter routes. It types into fields with the shared UI helpers and checks results against a fake server on `run`. `LoginAndRegisterActivity` holds a `ViewPager` (`view_pager`) whose first page takes the phone number (`phone_input`), a privacy checkbox (`ck_privacy`) and a button (`btn_login`). Nothing in the suite exercises a configuration change on this screen, and nothing checks going backwards through the pages.

The rotation case is the riskier one. When the activity is rebuilt, the pager probably restores its page fragments from saved state instead of creating fresh ones. Any link the activity set up by hand on those pages could be missing afterwards, so the button might do nothing. ARouter navigation cannot simulate that. I'll build the activity directly with `Robolectric.buildActivity(...).setup().recreate()` and work on the recreated instance's decor view. I'll wait with `until` on `code(phone)` for up to 10000 ms, then assert with `assertNotNull` that a code exists for that number. The controller isn't tracked by `run`, so I'll tear it down in a `finally` with pause, stop and destroy, which keeps a failure from leaking into other tests. I'll use a distinct number, 13900000008, so it can't collide with codes from other tests on the shared server.

The back-and-forward case can go through the normal route. I'll open `/moduleMain/LoginAndRegisterActivity`, type 13900000007, tick privacy and tap the button. Then I'll call `onBackPressed` on the screen and tap the button again, with `run.follow(500)` between steps so posted work settles. The check is that the pager's current item is 1, the code page. This covers the case where back resets some state that stops the second advance. It does not cover back finishing the activity instead of paging back, which would most likely leave the final check passing.

Only the test file needs imports for `ViewPager`, `Robolectric`, `ActivityController` and `assertNotNull`. If either test fails, the fix belongs in the activity or its pages, and I still need to look there to confirm how the pages reach the activity.